The store screen's view model subscribes to cached store rows in the local database and never lets go of that subscription. It outlives the screen, and each new store fetch stacks another live listener that keeps posting store updates. Only one store listener should be active at a time, and it should stop when the view model is cleared.

Right now the fetch method builds a Realm query on RealmStore filtered by the store id, turns the findAll result into a flowable, and subscribes so that every change to matching rows that leaves a non-empty result posts FetchStoreCachedData. The subscription handle is thrown away. Each call adds another subscriber, and the view model has no onCleared cleanup. So after the screen is gone, writes from the API callback can still reach a dead LiveData, and the listener keeps holding the realm results.

I'll store the subscription's teardown in a nullable field, disposeStoreSubscription. Before subscribing I invoke any previous teardown, so a refetch replaces the old subscriber instead of adding one. I'll also override onCleared to invoke it, null it out and call super. A CompositeDisposable would also work, but it would need clearing between fetches to avoid piling up, and a single slot fits the one-store-at-a-time behaviour more simply. The jobs request further down uses callbacks, so it stays as it is. A test should fetch twice and check that a store change posts only once, and should check that nothing is posted after onCleared.